Several user-profile and feed view classes, including the profile fan-rank block, pass bare integers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. That makes the show/hide logic harder to review and easy to get wrong, for example by confusing gone with invisible. Every visibility call in these classes should use Android's named visibility constants, so the intent is clear where the call is made. On-screen behaviour must not change at all.

In the rank block, the method that binds the three top-fan avatars hides mTopLayout when AppConstants.IS_I18N is set or when first, second and third are all null. Otherwise it shows the layout. It then walks third, second and first in that order. Each avatar that is present is shown and loaded with ImageLoader.loadImage, and third and second each push rightMargin along by the R.dimen.ht offset plus the border size. Each missing avatar is hidden. The method that takes topFans hides the whole block view when the list is null or empty and shows it otherwise. Every one of these calls passes the literal 0 or 8.

Nothing is broken at runtime. The problem is readability. A reader has to translate 0 and 8 in their head, and the code elsewhere shows what that costs. One block has a javadoc whose only job is to say that 0 and 8 are View.VISIBLE and View.GONE. A notification holder has an inline comment saying "8 is View.GONE". Those comments exist only because the literals are opaque. View.VISIBLE is 0 and View.GONE is 8 on Android, so swapping in the constants gives identical behaviour. It also lets me drop comments that only decode the numbers, while keeping the comments that explain real logic, such as the margin reset and the early return after the first avatar.

The code suggests two other approaches. One is to keep the literals and add more explanatory comments, as those other files already do. That spreads the problem rather than fixing it, and the comments can drift away from the code. The other is to add a small helper that takes a boolean. That would change the structure of every branch and touch more than I need. Using the existing platform constants directly keeps each call in the same place and with the same control flow, so the change is easy to check line by line.

The edge case that matters is keeping 8 as GONE and never turning it into INVISIBLE, which is 4. The margin logic depends on hidden avatars taking no space. Later margins are computed as if missing avatars contribute nothing, so INVISIBLE would leave gaps. I also need to check that android.view.View is imported in each touched file. This file already uses ViewGroup.MarginLayoutParams, but that does not guarantee View itself is imported, so I will confirm it before building. The conditions, the early return when first is present, and the order of the margin updates all stay exactly as they are.

The same replacement belongs in the sibling profile blocks (the Hotsoon verification, signature, live-and-rank and social-media account blocks), in BannerView's indicator, in both publish-video view holders, and in the merged-visit notification holder. In the holder that sets the pin view with a ternary, both arms should become constants. I should sweep the rest of the project for other bare setVisibility(0) or setVisibility(8) calls, and I also need to check whether other literals, such as a text-direction value of 4, should be handled separately. I will not fold those into this change.

Since behaviour is meant to stay the same, tests should pin the visible outcomes rather than the source form. For the topFans binding, a null or empty list should give View.GONE on the block view, and a non-empty list should give View.VISIBLE. For the avatar binding, the top layout should be GONE when AppConstants.IS_I18N is set or all three avatars are null, and VISIBLE otherwise. Any missing avatar should be GONE, and the right margins of second and first should reflect only the avatars actually present before them. Any existing tests that compare against 0 or 8 will still pass, but ideally they should compare against the named constants too.